In the medal item row, a medal with a non-negative flag shows its name in red. When the same text view is later reused for a medal with a negative flag, the name keeps the red instead of returning to the normal color from the layout. Greyed-out medals should always show the layout's default text color, whatever that view displayed before.

The view inflates a layout and keeps three TextViews, text1, text2 and text3. For each medal item, the binding code makes the chosen view visible and attaches a MedalClickListener. When item.flag is 0 or greater, it sets the text color to #f96b6b. A negative flag only changes the drawable to medal_mid_huibg and never touches the color. The views are probably rebound as data changes or rows are reused. A view that once showed an earned medal therefore stays red when it later shows a negative-flag one. Because the color is set in only one branch, the other branch inherits old state.

The fix is to give the negative branch an explicit color. I don't want to hardcode a grey literal, because that would drift from whatever the layout XML defines. Instead I'll capture each TextView's ColorStateList right after findViewById in the constructor, before any binding can change it, and store them in a final array. In the else branch I'll restore the entry that matches the view by identity: text1 → 0, text2 → 1, otherwise 2. Keeping the full ColorStateList rather than a single int preserves any pressed or disabled states. I'll update the comment on the flag check to match the new behavior. A test should bind a view with flag 0 and then with flag -1, and check that getTextColors() equals the value captured at inflation.